When the chart export fills its table rows, the measure time of each reading is explicitly wrapped with Long.valueOf before date formatting. The wrapping looks redundant and clutters two identical loops. The wanted outcome is cleaner code with exactly the same formatted output.

In both loops over paramReadings, each row gets names.get(index), then the formatted time, then getValToDouble(). The time comes from sdfFormatDate.get().format applied to Long.valueOf(rdp.getMeasureDatetime()). The comment says the measure time is epoch milliseconds, so the getter probably returns a long or Long. In that case the explicit Long.valueOf only boxes, or unboxes and reboxes, a value the formatter would accept anyway, because a DateFormat's format(Object) takes any Number and autoboxing handles a primitive. I want to drop the wrapper in both places and pass the getter's result straight to format.

I still need to check the getter's declared type. If it returns a String, Long.valueOf is doing real parsing, and removing it would make format throw at runtime. That case would mean this cleanup is wrong. A null Long is another edge case, but it fails either way. A test should export a reading with a known epoch value and confirm that the formatted date column is unchanged in both loops.